In the page-reading loop of CachingFileStore, the page size from the cache model sits in a local named `nonce`. The name says nothing about its role and misleads anyone reading the offset and page-index arithmetic. Give it a name that plainly says it is the page size, so the read path is easier to follow and review.

The method takes the file length, computes `es` as the inclusive offset of the last requested byte, and reads the cache model's page size into a local `long` called `nonce`. That value is then used three times: dividing `off` to get the first page index `fpix`, dividing `es` to get the exclusive end index `epix`, and multiplying by `pix` to get each page's start offset `pso`. "Nonce" suggests a one-time random value, which hides the fact that this is plain page-size arithmetic.

I am renaming it to `pageSize` and updating those three uses, plus the assignment and the declaration. This is purely a rename: the declaration stays separate from the assignment, the types stay the same, and the `Numbers` helpers keep their arguments. No other code refers to the name because it is method-local, so nothing else has to change. Behaviour is identical, so the existing read tests are enough and no new test is needed.